The data binding implementation classes look up view ids and layouts through an `AppResources` holder, using `AppResources.ViewIds.*` and `AppResources.layout.*`, and not through the app's standard `R` class. Every binding should point at `R.id` and `R.layout` directly, so that ids stay consistent with the generated resource class.

Today `IncludeOrderHistoryHeaderBindingImpl` imports `com.bradavel.androidapp.AppResources`. In its static initializer it fills `sViewsWithIds` with `AppResources.ViewIds.tvActiveOrder` at slot 1 and `AppResources.ViewIds.tvPreviousOrder` at slot 2, with slot 0 kept for the root. The same pattern runs through many sibling bindings, both with the import and with fully qualified names. One of them also passes `AppResources.layout.include_common_header` to `setIncludes`. I want these lookups on `R.id` and `R.layout`, which the resource compiler keeps in sync with the layouts. An indirection class can drift from it or disappear.

For this file I swap the import to `com.bradavel.androidapp.R` and use `R.id.tvActiveOrder` and `R.id.tvPreviousOrder`. The slot numbers stay exactly as they are, because `mapBindings` depends on that layout. The sibling files get the same edit. Ones that use fully qualified names keep that form and just change to `R.id` or `R.layout`. After this, any remaining `AppResources` references still need a search, and each id has to exist in `R`. A test should check that the binding resolves both text views at their slots.